The movie details page shows the plot, running time and rating, but it does not show who is in the film, and a cast member cannot be opened. On the Movies tab, the poster cards also show no description. Viewers want the cast on the details page, where picking an actor opens that person's page and Back returns to the film. They also want each card to show its film's plot, so they can decide before opening it.

Right now the MovieDetailsTest opens the Movies tab and waits only for "The Long Road". It then clicks the title and waits for the plot text "The Long Road, a film from 2019." and for "1h 35m" on the details page. That means the plot is only checked after opening the film. Nothing covers cast. I'm adding cast to the details page from the panel's catalog, looked up by the film's TMDB id. Picking a member swaps the page for that member's panel. A BackHandler and the panel's own back both clear the picked person. I'm also wiring a plot loader so that cards read descriptions from the signed-in portal. Because the card now carries the plot, I move the plot check into the grid wait, alongside the title. The details-page wait then checks the running time plus a cast name ("Ada Marsh") and a character ("Mara").

The test needs to pin down the navigation. I click "Ada Marsh" and wait until a "Back" control exists and "▶ Play" is gone, which shows the film page was replaced. Then I click "Back" and wait for "▶ Play" to return. The existing play flow and its watch-history check run as before. Films without a TMDB id show no cast row, and a failed cast load falls back to an empty list. The test fixture probably needs a TMDB id and cast entries for this film, and that is worth checking.